The listener that opens the hours/minutes/seconds picker from the settings screen is very hard to read. It reaches into the picker library through single-letter, unclear names for the builder, the dialog fragment and their fields, so nobody can tell at a glance which value is the fragment manager, the style or the preset time. I want this code, and the test that drives the picker, to use the library's descriptive class and field names. The picker should behave exactly as it does now. Then the flow can be read and maintained without guessing.

Today onClick builds a picker builder, fills its field `a` with the settings screen's support fragment manager and its field `b` with the BetterPickersDialogFragment style. `b` is an Integer, because it is null-checked and then unboxed with intValue(). If both are set, the method opens a transaction and removes any fragment tagged "hms_dialog". It adds the transaction to the back stack and creates the dialog through the static factory `c.a`, passing the builder's `d` and the style. It sets a target fragment from `c` when there is one and copies handlers from `e` into `ak`. When `f | g | h` is non-zero it stores the preset time in `al`, `am` and `an`, and pushes it into `aj` via `a(...)` if `aj` is already there. Every step is correct. The trouble is that nothing tells me what `d`, `e` or `aj` mean.

The fix I want is to import the library types and use names that say what they hold. Those are manager, styleResId, reference, targetFragment and handlers on the builder. On the dialog they are newInstance, handlers, hours, minutes, seconds, and picker with setTime. The library members probably need to exist under these names. I still need to check the picker module so the listener compiles against it. One option is to keep the fully qualified references and only add comments. But then the test and any other caller keep the same unreadable names, so renaming at the source is the better choice.

Behaviour has to stay the same. The "hms_dialog" tag stays the same, so the next click still finds and replaces the earlier dialog. The null guard on manager and styleResId stays too, even though both are set just above. The preset check keeps the bitwise-or test, so a preset of all zeros still leaves the dialog's defaults alone. The picker view can be null before the dialog's view is created, so the null check before setTime must stay. Otherwise the time is applied only through the stored hours, minutes and seconds.

MuzeiTest casts the fragment found by "hms_dialog" to the dialog class and drives its picker directly. It has to switch to the new type and to picker.setTime. It should still pin down the real behaviour: set 1, 30, 15, press button1, and expect the interval text to read "01:30:15". After that, the art source should be told to reschedule.